Logging in the Zendesk ticket-list callback still goes through the old `Logger` helper, while the rest of the app is moving to Timber. It should log through Timber like everything else, so debug output is consistent and controlled in a single place.

`TicketUpdatesCallback` logs three debug messages through `Logger.d`. These are the onError notice from getUpdatesForDevice, the computed `idList`, and the sorted `ticketList`. The file has no import for `Logger` in the lines I'm touching. It probably resolves through some shared helper that the project is retiring. The other callbacks are moving to Timber, including `UploadCallback`, `TicketSubmitter`, `MoreMenuListener` and the Java views. I'll switch this class to `timber.log.Timber` as well, keeping the `d` level and the same message text.

This is a one-to-one swap. `Timber.d` takes the same string argument, so the string concatenation stays as it is. No behaviour changes: the refresh spinner handling, the sorting with `UpdatedAtComparator`, and the empty-list path are untouched. I need to add the Timber import. I should also check that no other `Logger` references remain in the file so the old helper can be dropped. There is nothing meaningful for a test to pin down beyond the project compiling. Output only appears if a Timber tree is planted, which probably happens in application setup and is worth confirming.